When loading a video's comments fails, the comment screen can get stuck. If the hot-comments request fails on refresh, the spinner never stops and the list still holds the old rows. If a load-more request fails, the footer stays in its loading state and later pages go out of order. A stale hot-comment count can also survive a refresh. Failed loads should finish cleanly, show an error toast, and let the user retry.

A refresh sets currentPage to 1, clears commentList and calls getCommentHot, which calls getCommentNew only in its success branch. The error branch of getCommentHot only shows a toast, so the view never gets refreshSuccess or the emptied list. The spinner keeps spinning and the old rows stay on screen. getCommentNew's error handler is also only a toast. On a load-more failure the footer is never released, and currentPage stays at the page that failed, so the next load-more probably skips it. I expect the increment happens before the request, but I still need to check that where isLoadMore is set. hotCommentCount is only assigned when the hot list is non-empty, so a refresh that returns no hot comments keeps the old count. Anything that uses it for positions would then be wrong.

I'll reset hotCommentCount next to commentList.clear() at the start of refresh and update its doc comment. In the hot error branch I'll call refreshSuccess and showComment(commentList) so the spinner ends and the cleared list is shown. I won't fall through to getCommentNew here, because the comments say new comments load only after hot succeeds, and I'll keep that order. In getCommentNew's error handler, when isLoadMore is true, I'll decrement currentPage and call loadMoreSuccess. Tests should check that a failed hot request ends the refresh with an empty list, and that after a failed load-more the retry asks for the same page again.